The chat screen tests don't check two taps that users rely on. After sending an image from the chat, tapping that new bubble should open the player screen on the local file just sent. Tapping an incoming patient-record card should open the medical record screen. Today the tests only confirm that the file exists locally and that the send succeeds, and that record cards render. A regression in either tap would go unnoticed. I want the existing chat tests to cover both navigations, including which file path the player receives.

The sending test in ChatActivityTest already checks several things: the local file of item 1 exists via getMessageLocal(), the send reaches isSuccessSend == 2, and what goes to the peer is a TIMImageElem. It stops there. The mixed-messages test feeds six incoming messages, including a record card built with custom_record_code and a JSON body carrying patientName and medicalId. Its only click assertion is on the MedicalRecord-type row, which opens X5WebViewActivity. Nothing taps the sent bubble or the record card.

For the sent bubble, I can extend the same test. I'll click iv_msg_image on row 1 and read the next started activity from the shadow. I'll assert that it targets PlayerActivity and that its "path" extra equals item(chat, 1).getMessageLocal(). Comparing against the item's own local path ties the check to the file actually sent, not to a hard-coded string. Doing it after the success wait means item 0 has settled into its sent state.

For the record card, I don't want to depend on row order, because incoming messages may be sorted or grouped. Instead I'll loop over the six items and click rl_record_msg_box on whichever one has a getRecordMessage() containing the medical id. A substring match on "m1" is too loose, since other message content could contain it. So I'll change the fixture's medicalId to "MR001", which is distinctive. The card opens its target probably only after some asynchronous work, such as loading the record. So I'll wait until peekNextStartedActivity() is non-null before asserting MedicalRecordActivity. The earlier X5WebViewActivity check uses getNextStartedActivity(), which consumes that intent. That keeps the queue clean for the new assertion, but it's worth confirming that no other pending intent sits ahead of it.

I need imports for MedicalRecordActivity and PlayerActivity. Alongside this, the user-detail path in ChatActivity now reads user info from AppDataManager, and DetailUserBean learns to build itself from a UserCardBean. Those change together but aren't what these tests pin down. The tests should pin down three things: the player opens with the exact local path, exactly the MR001 card gets clicked, and the resulting screen is the medical record activity.